The test harness can only tap an element by its own text, and that is not enough for every screen. Some rows show a label that does not respond to taps. The tap target sits beside the label, such as the radio button for "Every week" on the repeat options or the arrow next to "Privacy policy" on the About screen. Tests need a way to tap the control that goes with such a label, so these flows can be driven end to end.

The harness already finds Compose nodes and invokes their OnClick semantics action inside onActivity. The existing click helper probably resolves a node by its text and clicks that node or a clickable ancestor. On rows where the text carries no click handler, that approach either finds nothing or hits the wrong target. The clickable thing is a sibling that follows the label in the same parent: a radio button, or an arrow icon. So I want a helper that finds the label node by exact Text match, taking the last match. It then walks the label's parent's children from the label onward and picks the first one with OnClick.

I keep the same waitFor/onActivity shape as the neighbouring helper, so the search retries until the UI settles and the action runs on the main thread. A missing parent or an absent clickable simply keeps it waiting with a clear description. The limit is that the clickable must be a direct sibling after the label. Deeper nesting would not be found, and I still need to check that the repeat and About layouts satisfy this. The schedule test, which picks "Every week", and the about-to-privacy test should exercise it.